After a swipe gesture that ends somewhere other than recents, such as a quick switch, a swipe up to home or a short swipe back, recents' clear box stays visible on the home screen. It covers the dock, so tapping a dock icon like Contacts under it does not launch the app. Any gesture that does not end in recents should leave the home screen in its normal state.

Today endLauncherTransitionController always ends the animation player of mLauncherTransitionController. That jumps the transition the gesture built toward recents to its final frame, so recents UI like the clear box is left showing even when mGestureEndTarget is home or the last app. It also clears the field only inside the null check. I want the gesture target to decide what happens. For RECENTS, ending the player stays correct. For any other target, if Launcher.getLauncher() is non-null, I cancel the state manager's animation and reapply its state, so the launcher's own state takes over again and the recents visuals are dropped. Then I null the field in every case. I also call this from onGestureFinished whenever the end target is not RECENTS, so every non-recents gesture cleans up. The call is harmless when the field is already null.

A test needs to cover three things. The clear box must be hidden after a quick switch, after a swipe to home and after a swipe back. Contacts in the dock, where the clear box stood, must launch when tapped. The recent tasks must still be there afterwards. The test can use the dock icon lookup in DockHomeTest, which becomes public.